In NativeUnifiedADViewHelper.initView, the local variable that holds the current Activity is named mActivity. By the class's own convention the "m" prefix marks a field, as in mContainer, mMediaView and mAQuery. Readers can therefore mistake this local for a member. The name should follow the local-variable convention used elsewhere, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the ad plugins.

Right now initView fetches the Activity from SGAdsProxy.getInstance() into a local called mActivity. That local inflates the "native_unifiedad_layout_stream" layout into mContainer and resolves the resource ids for gdt_media_view, img_poster, btn_download, btn_cta and btn_conversion through ResourceUtil.getResId. Every other name with the "m" prefix in this method is a field, so mActivity reads like shadowing or use of a member. It is really a plain local whose scope is only this method.

I'll rename it to activity and update each use inside initView: the inflate call, the layout id lookup and the five findViewById id lookups. I'm not promoting it to a field. Nothing outside initView needs it, and holding an Activity reference longer than needed isn't something I want to add. The AQuery construction calls SGAdsProxy.getInstance().getActivity() a second time instead of using the local. That is a separate tidy-up, so I'll leave it alone and keep this change a pure rename. The view-visibility setup that follows stays exactly as it is.

The rename is purely local, so no other file or caller has to change. I should still check that no field named activity exists in the class, because the new local would shadow it. If one does exist, I'd want to look at whether anything later in the method relies on it. A test wouldn't catch much here beyond a successful compile. A quick smoke check that the native ad view still inflates, and that the media view and buttons are found with the download and CTA buttons hidden, confirms nothing shifted.